The app settings class cannot be used the way the Java startup and session code now expects. The Application needs a place at startup to store the key for the server-sent Firebase URLs. Firestore code needs an optional matches-collection name. Java code also needs to reach the session key. The settings class itself no longer compiles against the current user-session and preferences objects. Settings should build again and expose these values to Java callers.

Right now the companion holds defaultBucket and errorMessage, but it has no slot for a decode key or a matches collection. sessionKey is a private var. getUser calls UserSession.getStoredUser() directly. getBucketUrlOrDefault calls AppPrefs.getTeamsBucketUrl() twice. CLGApp, which is Java, sets AppSettings.decodeKey from R.string.decode_key in onCreate, so that field has to be a real static. I put it in the companion with @JvmField and default it to an empty string, so an unset key is never null. The matches collection is nullable, so callers can tell "not configured" apart from a real name and fall back to their own default. I also mark sessionKey @JvmField so Java sees a plain field. That means no getter or setter is generated for it, just as none was for the private var. getSessionKey() in AdConfig probably still needs an explicit override, and I should check that.

UserSession is reached through INSTANCE, as PremiumManager does. AppPrefs exposes teamsBucketUrl as a property, so I read it that way and keep the rule that null or empty falls back to bucketUrl. A test should check that fallback for both null and empty. It should also check that decodeKey and matchesCollection start out as "" and null.